When the phone's image gallery is loaded, each image's mini thumbnail is looked up with a bare number for the thumbnail kind. Nobody can tell at a glance which kind is requested. It should plainly ask for the mini thumbnail so the intent is clear and easy to check.

For each image, PhoneMediaControl runs one extra query, MediaStore.Images.Thumbnails.queryMiniThumbnail. It passes the content resolver from CameraApplication.applicationContext, the imageId, a literal 1 for the kind, and null for the projection. If the returned cursor is non-null and has rows, it moves to the first one to read the thumbnail path. Otherwise thumbnail stays an empty string. The literal 1 is probably the value of MINI_KIND, so behaviour should not change. But a reader has to know the framework's numbering to trust it, and it could easily be mistaken for MICRO_KIND.

I'll pass MediaStore.Images.Thumbnails.MINI_KIND instead. That keeps the existing query and cursor handling as they are. I'd rather not define a local constant, because the framework already names this value. Nothing else in the file needs to change. A test should check that an image with a mini thumbnail still gets its path filled in, and that one without a thumbnail still ends up with an empty string.